Printing has several output errors. When no printer settings are stored, the receipt feeds one line at the end, not the default feed length scaled by four as it is when settings exist. The WiFi path can crash when there is no bitmap to print. Trimming a receipt image before printing loses its last column and row. It also crops wrongly when the content starts at the very left edge or top edge. Receipts should come out whole, and the paper feed should behave the same with or without saved settings.

In the print entry point, paperFeedLength gets its default and is then read from printerSettings inside a try block. The multiplication by four sits inside that try, after the read. When no printerSettings are stored, something in the block probably throws before the multiply runs. The exception is caught and printed, so the default of 1 goes out unscaled, and the printer feeds one line. I'll move the multiply to after the catch so every path scales the value, whether the settings load or not. A stored value that fails toInt still gets the default scaled. I prefer this to setting the default to 4, because that would double-scale when settings do load.

On the WiFi path, the deviceName check calls trimBitmap(finalBitmap!!) directly. A null bitmap throws there, and that happens inside the branch that has already put status true. I'll also require finalBitmap to be non-null before calling printImage. That is the narrowest guard. A null bitmap then just skips the WiFi print instead of blowing up.

trimBitmap uses 0 as its "not found" value for smallX and smallY, and each scan loops while its bound is still 0. If the first opaque pixel is in column 0 or row 0, the bound is set to 0 and the loop can't tell it was found. The scan carries on into later columns or rows, so the crop probably starts too far in. I'll use -1 as the sentinel for these two scans and loop while it is still -1. The width and height passed to createBitmap are also largeX - smallX and largeY - smallY, which drops the last found column and row. The bounds are inclusive pixel indices, so both need a +1. I'll update the KDoc and the worked example so they describe the new behaviour. With bounds 10..300 and 5..400, the result is 291x396, not 290x395. A fully transparent bitmap now leaves smallX at -1, and createBitmap still throws IllegalArgumentException. The doc comment should say that instead of the old zero-width reasoning.

The existing Bluetooth printing test expects the trailing bytes 0x1B 0x64 0x01 when nothing is stored. It needs to expect 0x1B 0x64 0x04, the default of 1 times 4. For trimBitmap, a test should cover content touching (0,0), a single opaque pixel giving a 1x1 result, and a known box checking inclusive dimensions. A null-bitmap WiFi call should also be tested, to confirm it does not throw.